The Javadoc on test classes begins with journey labels such as "J32:" and "J5:". These labels mean nothing to someone reading the class in isolation. The summaries should start directly with the behaviour under test, so the comment reads as a plain description of what the test checks.

The class comment on LTColdchainTest opens with "J32:" and then describes the scenarios: goods leaving the business are registered and listed, an outflow modified unchanged keeps its enterprises, 查询 lists an inflow stored without a lot number, and the cold store and 溯源码管理 flows behave as described. StoreQrcodeTest carries the same kind of prefix, "J5:". These labels point to an outside numbering scheme that the code does not explain, so they add noise and will go stale if that numbering ever changes.

I only strip the prefix and capitalise the first word. Every clause of the description stays exactly as it is, because it already states what the test pins down. Rewriting or shortening the text would risk changing what it claims. The same edit goes into the other test classes whose headers start with a journey label, probably several more besides these two. Nothing executable changes, so there is no behaviour to test, and the Robolectric runner annotation and the class bodies stay untouched.